Kotlin-derived classes such as ChatComposerReferenceSpan carry their SMAP source-mapping string in an unclear, project-local annotation type instead of the standard Kotlin one. Tools that map bytecode lines back to Kotlin sources may not recognise it. The classes should carry that data under the standard annotation, applied the same way across every affected class.

Right now ChatComposerReferenceSpan imports Metadata3 from the unnamed package and puts the SMAP string on the class with it. The string maps ChatComposerReferenceSpan.kt lines 1–82 plus one line from fake.kt. The name Metadata3 is unclear and does not say what it holds. Kotlin's standard home for this data is kotlin.jvm.internal.SourceDebugExtension. Consumers that look for the standard annotation probably ignore a local one, so the mapping is in effect lost to them.

The fix is to swap the import for SourceDebugExtension and rename the annotation at the use site, keeping the string byte-for-byte. The other imports (NonNull3, Nullable2, SpanMath, Unreachable) are not touched. The same swap applies to other classes using Metadata3, including MinutesPushEvent, LiteRpcServiceProxyKt, the qw_ffi converters and QWOctopusTapSequence, so there is one convention throughout.

I still need to check whether Metadata3 is used anywhere else before it can be dropped. A check should confirm that the class compiles and that SourceDebugExtension on it holds exactly the original SMAP text.